When a performance cycle's first date is worked out for quarterly or half-yearly cycles, the next period's start is wrong whenever today falls in the last month of a period. In March, June or September the result skips a whole quarter: September lands on next January instead of October. In June the half-year jump goes to next January instead of July. In December nothing matches, so no jump month is set. The first date should always be the first day of the period right after the one containing today. The comments describing the lookup should match that rule.

Both calculationThreeMonthFirstDate and calculationSixMonthFirstDate walk a map from a zero-based Calendar month to a set of months. When a set contains month + 1, they set the calendar to that key. The surrounding comments describe month as today's 1-based month, so month + 1 is the month after today. Going by the documented examples, the sets group months by the current period: ONE_QUARTER covers 10 to 12 and maps to January, and THREE_QUARTER covers 4 to 6 and maps to July. Testing the following month against sets keyed on the current period is the mismatch. For the last month of a period, month + 1 falls in the next period's set, so the jump lands one period too far. September gives 10, which yields January, and the year-forward check then pushes it to next year. For December, 13 is in no set at all, so the calendar month is never set.

The fix is to compare today's month itself against the sets. That is what the sets already express, so the groupings stay as they are. The alternative would be to reshuffle every quarter and half set around month + 1. But then each set would read as "months whose successor is in this period", and December would still need its own handling. Dropping the + 1 keeps the data readable and removes the overflow at 12. I still need to confirm the callers pass a 1-based month, probably calendar.get(Calendar.MONTH) + 1. If one passes the raw zero-based value, the shift would reappear in a different form.

The edge cases are the period boundaries. March must go to April, June to July for quarters and to July for halves, and September to October. December must go to January of this year, and the existing check that moves past dates a year forward then turns it into January of next year. Months 7 to 12 in the half-year map also rely on that year-forward step, so it has to stay untouched. The comments on the sets, on QUARTER_MAP, on HALF_MAP and on calculationThreeMonthFirstDate all describe the month + 1 scheme. They need rewording to the current-month rule, with examples that are actually true under it.

A test should fix the computed first date for each period boundary month, December especially, plus one mid-period month, for both three- and six-month cycles.